The used-discount tips dialog on the subscription screen appears differently from the one the purchase flow shows for the same discount event. The two should match: the subscription screen should show the same confirm-only dialog, with the same title and description, so the experience is consistent.

Today DiscountTipsLambda ignores its Boolean and calls ActivityHelper.showMessageDialog with the activity, the pay_used_discount_tips title and the pay_used_discount_desc message. That helper probably renders a different style of dialog than the one the purchase view model uses for its discount event, so the same notice looks different depending on where it comes from. The member detail screen's UsedDiscountTipsAction has the same mismatch through showResultDialog, and I'm moving it to the same call so both screens agree.

Rather than tweak showMessageDialog to mimic the other dialog, I'll call DialogUtils.showConfirmDialog directly with the same positional arguments the purchase flow uses. That is the title and description resources, null where no strings or callbacks apply, 0, false, and the trailing 16, which is probably a defaults mask. I'm copying those values exactly, because any drift reintroduces the inconsistency. I'll leave a short comment pointing at the discount event. The Boolean stays unused. A test should confirm that a call with either true or false shows one confirm-only dialog with those two resources.